The scan screen misbehaves in three ways. Tapping a found light can connect a different light than the row tapped. The screen never notices Bluetooth being switched on or off. The check against stored lights reacts the wrong way round, so a light that is already known can be moved onto its own place and still be cut off. Each tap should reach its own light, Bluetooth state changes should be seen, and a known light should stay connected.

The item click handler takes the device from `mScanAdapter.getItem(position)`. The list has header views, though, and the position it receives counts them, so the adapter index is off by the header count and the wrong `BluetoothDevice` gets connected. Asking `parent.getItemAtPosition(position)` lets the list subtract its own headers, which is simpler than adjusting the index by hand. The receiver is registered only through `LocalBroadcastManager`. `BluetoothAdapter.ACTION_STATE_CHANGED` is a system broadcast, and the local manager never delivers those. I register `mReceiver` with the activity for that action as well, in `onCreate`, so it lives as long as the local registration, and I unregister it in `onDestroy` next to the local one.

In the handler that checks `isLightExists(broadcastMac)`, the branch that cancels the progress dialog and shows a toast fires when the light is found. It should fire when the light is missing, so I flip the condition to `!isExists`. Tests should check two things. Every scan row's address must match the device returned by `getItemAtPosition`. A selected light placed back onto its own position must stay in the list and stay connected.